In the image gallery adapter, some local variables and parameter names are misleading. A gallery item is held in a one-letter variable, and the download and upload progress callbacks name their integer argument as if it were a list position, although it is a progress value. The names should say what they hold, so readers don't misread the callbacks. Behaviour must not change.

When the adapter resolves the item at a position, it fetches a GalleryItem from the list into a variable called `i` and takes its virtual file if it isn't null. `i` reads like a loop index, not an item, so I'll call it `galleryItem`. In the view holder, `onDownloadProgress` and `onUploadProgress` take an int named `newPosition`. In the download handler that value goes straight into `downloadProgressbar.setProgress` and into the `progressText` format string, so it is plainly a progress amount. The name is probably a leftover from some other callback shape, and it invites someone to treat it as an adapter position. Renaming it to `progress` in both overrides fixes that.

This is purely a rename of locals and parameters. Signatures, visibility changes and the formatted text stay exactly the same. Java parameter names don't affect overriding, so whatever interface declares these callbacks needs no change, though it may deserve the same rename later. Nothing new needs testing, and existing behaviour should remain identical.